Players in creative or spectator mode lose their ability to fly. This happens when they have been granted the volatus flight and then step away from it: the periodic revoke clears their flight along with everyone else's. Their game mode's own flight should be left alone. Separately, the remembered redstone state of permutatio blocks is not reliably saved, so the rising-edge swap can misfire after a world reload.

The volatus pass runs every configured interval. For each granted player in the level who is not in the `flying` set, it sets `f_35936_` and `f_35935_` on their abilities to false and pushes the update. Nothing checks the game mode, so a creative or spectator player who leaves the infused area has flight stripped that their mode should keep. I'll skip those players with `m_7500_()` and `m_5833_()` in the same `continue` guard. The alternative is to restore mode flight after clearing it, but that would flicker and could drop the flying state. The test should infuse a block with volatus, switch the player to creative, move them off it, tick once, and assert that `f_35936_` is still true.

In the permutatio branch, the `powered` flag is written into `entry.settings` every tick, but the saved data is probably never marked dirty for it. After a reload the stored `was` value can then be stale. I'll call `m_77762_()` on `InfusionData.get(level)` only when `powered` differs from `was`, so the data isn't dirtied every tick. The comment above the link loop in the binding code can go as well.